Binding a campus card from the app does not work: the bind call goes out tagged with request code 12032 instead of the card pay interface's bind code, 9480. The bind request should use the correct code so that binding succeeds and its response is handled.

CardService talks to the card pay interface through PayService, and each call goes through enqueueRequest with a numeric request code: 9474 for a user's cards, 9476 for a card's detail, 9477 for a recharge order, 9473 for payment info. bindCard alone passes 12032, and the class comment lists 12032 too. That code sits far outside the 94xx range the other card calls use. So a bind is probably either routed wrong or its response is dispatched to the wrong handler. The fix is to use 9480 in bindCard and in the class comment, and to leave server.bindVcard and the CardResp payload as they are.

Before changing it I want to search the project for other uses of 12032, such as listeners that switch on the request code or test server routes, because those still need a look and may have to move to 9480 together with this. A test should bind a card and check that the fake server stores the binding and that the listener sees a success under 9480.